The Masterpass loan screen reports success to the rest of the app no matter how the flow ends. When the failure dialog appears and the user taps OK, listeners still receive a loan-verification event with a SUCCESS return type. They then treat a failed loan flow as completed. The event should report failure when the flow ends through the failure dialog. It should keep reporting success for the onSuccess and onPost paths.

Right now `backWithResult` in `MasterPassLoanFragment` runs on the UI thread and posts a verification event. The event has an empty string, null data, `VerificationType.VERIFICATION_FOR_LOAN` and a hard-coded `ReturnType.SUCCESS`, and 200 is passed after the event as the last argument of the post. After posting, the method finishes the current fragment. The method is reached from onSuccess, onPost and the OK button of the `CustomInfoDialog`. The OK button of the failure dialog also lands there. Because the return type is fixed, subscribers have no way to tell a failure from a success.

I'll give `backWithResult` a `ReturnType` parameter that defaults to SUCCESS. The existing success callers then stay as they are, and only the dialog's OK handler passes `ReturnType.FAIL`. I prefer this to a separate fail method because the threading and the fragment removal stay in one place. I'm assuming `FAIL` is a member of `MasterpassHelper.ReturnType` and should confirm that. I also need to check whether subscribers to this event handle FAIL for the loan type, since until now they probably only ever saw SUCCESS from this screen. The class and method KDoc need updating to mention FAIL. A test should check that dismissing the failure dialog posts FAIL and still closes the fragment. It should also check that the onSuccess and onPost paths still post SUCCESS.